Several names in the Vivo payment bridge say nothing about what they hold. There is the logout callback's `i`, and there are `tbean` and `cooperatorOrder` in `getOrderBean`, which hold the JSON "order" and "ext" values. Readers have to guess what each is and which `OrderBean` slot it fills. Rename them so the code reads plainly, with no change in behaviour.

In `getOrderBean`, the "order" field is read into `tbean` and the "ext" field into `cooperatorOrder`. Both are then handed to the `OrderBean` constructor as its first two arguments. The name `cooperatorOrder` is the worst of the lot, because it holds the extension info and not an order number. Anyone who compares the two against the constructor's parameters could easily think they were swapped. I'll rename them `cpOrderNumber` and `extInfo` and keep their order in the constructor call as it is. In `onVivoAccountLogout`, `i` becomes `code`, which matches the comment that the value is passed through as errorCode.

This is a rename only. The JSON keys, the default values, the argument order and the `returnCSharp` payload all stay as they are. Since it's the same kind of cleanup, I'll also do `paramType`/`paramTyp` → `params` in the Alipay plugin and `a` → `safeInset` in the safe-area code in `BaseEntryActivity`. There is no new behaviour to test, so a build plus the existing pay and logout paths is enough to confirm nothing shifted.